The rank list adapters are hard to read. They cast the results of helper.getView even though it already returns the right view type, and they use vague local names like viewById. The cleanup should make them consistent and easier to maintain, with no change to what users see.

In CityRankAdapter, convert casts helper.getView(R.id.tv_compare) to TextView, which is redundant. The generic getView already infers the target type, as the neighbouring tvAqiValue and tvMainValue lines show. Further down, the same tv_aqi_value view is fetched again into a local called viewById, which is then given the drawableStart icon through setCompoundDrawables. That name says nothing about what the view is. I drop the cast and rename the local to tvValue so the icon code reads plainly.

This is a rename only. The bounds setup, the call order and the comment saying the good-day branches must come after the icon is set all stay as they are. I could reuse tvAqiValue instead of fetching the view a second time, but that would change structure rather than just naming, so I keep it out of this pass. The sibling adapters get the same treatment in the same pass. Nothing new needs testing, and existing rank list rendering should behave exactly as before.